The screen-test base classes each keep their own copies of the same Robolectric helpers. Each has its own way to sign in by e-mail through the login screen and recaptcha, to wait for a condition or let the looper idle, to find the top fragment, to collect a view's texts, to tap a drawer menu row and to read a string resource. The saved-screens base is one of these copies. When the login screen or the drawer changes, every copy has to be fixed separately, and they already differ slightly. The saved-screens tests should run on the shared launcher's behaviour instead of their own.

Today `startAndLogIn` in SavedScreens launches the app onto the map and then performs the whole e-mail sign-in by hand. It clicks `profile_layout` and searches the child fragments of the top screen for a `KSFLoginWithEmailFragment`. It types EMAIL and PIN into that fragment's fields, ticks the recaptcha box and waits on `RecaptchaFragment.getRecapatchaDone`, then presses the login button. `until` and `idle` call `launcher.run` with a predicate and a timeout, and `until` asserts with a message listing the top fragment, its texts and the dialog texts. `top()` casts `main` to a FragmentActivity and looks up `main_container`. On top of that the class carries `menu`, `row`, `closeDialog`, a one-argument `texts(View)` and `text(int)`. LoginScreens and the profile `SignedIn` class hold near-identical versions of all of this.

The need is to have one copy of each of these. Launcher already starts the app and plays the user's part, so it is the natural home for the taps and typing as well. It already owns the activity controller and knows which screen is current. I'll give it `logIn(email, pin)`, `until(BooleanSupplier, timeout)`, `idle(timeout)`, `activity()`, a static `top(Activity)` and a one-argument `texts(View)`, along with the drawer and dialog helpers the other bases used. SavedScreens then shrinks to thin delegations. I'm keeping `until`, `idle`, `top()` and `texts()` as methods here, rather than calling Launcher everywhere, so the subclasses' call sites don't change. `until` and `idle` still write back to `main`, because `back()` and `view(int)` use it.

One subtle point is the post-login check. It compares the base context of the latest dialog to `main`. But inside `until`, `main` is only reassigned after the wait finishes. While the predicate runs, `main` still holds the activity from `launch`, and if signing in replaces the activity the check can never pass. Comparing against `launcher.activity()` asks the launcher for the live activity each time, so I'll use that. The screen-count check, `launcher.screens.size() > screens`, stays as it is.

The assertion in `until` moves into `launcher.until`. The shared version should fail with a message at least as useful as the current one, with the top screen, its texts and the dialog texts, so nobody loses diagnostics. `Launcher.texts` gets a one-argument form so callers stop passing `new ArrayList<>()`. With that done, `assertTrue`, `RuntimeEnvironment`, `ArrayList`, the DrawerLayout, RecyclerView, MotionEvent and SystemClock imports, and the login and recaptcha fragment imports all leave this class.

Dropping `menu`, `row`, `closeDialog`, `texts(View)` and `text(int)` from SavedScreens means any saved-screen subclass that calls them must switch to the launcher's equivalents. I still need to check each subclass for those calls, including the `menu(position, label)` calls, whose signature may not match the shared drawer helper one-to-one. LoginScreens loses its `main` field and reaches the activity through `main()`, and SignedIn loses `main` and the intent-for-result bookkeeping. The shared launcher also picks up `register`, which uses the backend's HTTP API, for SignedIn's use.

For testing, the existing saved-screen tests are the check. After `startAndLogIn` they should still reach the Welcome dialog on the current activity with a grown screen list, and behave as before. A failing wait should still report the top screen and its texts. The login and profile suites should pass too, since they now go through the same `logIn` and wait paths. That shows that one shared sign-in serves all three bases.